When a projectile's spawn data arrives on the client, the shooter id is resolved and cast straight to a player. If that id points to some other kind of entity, the cast throws while the entity is being read. The wanted behaviour is for any id that does not resolve to a player to just leave the entity without a shooter.

Right now readSpawnData reads an int, looks it up through the world's entity lookup (func_73045_a on field_70170_p) and casts the result to EntityPlayer. The existing comment already says a null lookup is harmless: the cast of null gives a null shootingEntity, and the update body then does nothing. A non-player entity is different. The cast throws a ClassCastException during spawn-data handling, and that is an odd place for an exception to surface. The cause is trusting that the id always belongs to a player.

I keep the result in a local Entity and assign it only when it is an instanceof EntityPlayer, otherwise null. This folds the wrong-type case into the null case that the update path probably already handles, and I reword the comment to match. I don't pull in a stricter check on the writing side, since this reader should tolerate whatever id it gets. A test should cover three ids: a missing id, a non-player entity and a real player. Only the player id should set shootingEntity, and none of the three should throw.